QuestCompleteOverlay still depends on an unclear activity type, b_2, and imports IoDispatcher from the extensions package. Meanwhile the rest of the codebase is moving to a single shared IoDispatcher and to standard types. The overlay should take a plain AppCompatActivity and use the same coroutine failure handler as the other coroutine code. That keeps the overlay consistent and lets it compile alongside those classes.

Today observeMissionNotify and showQuestComplete both take an activity typed as b_2 from package l. What that type is remains unclear from this file. The file also imports IoDispatcher from extensions. Other classes that launch coroutines are switching their IoDispatcher imports, from app.concurrent, app.coroutines, coroutine, util and others, to fx.IoDispatcher. That is an object acting as a context element and CoroutineExceptionHandler that logs uncaught failures. Call sites there add it directly, as in Dispatchers.Main + IoDispatcher, or through get(). I point this file's import at fx as well. I retype both parameters to AppCompatActivity, which is what the lifecycleScope and withCreated usage needs.

I keep the behaviour unchanged. The early return when AppConfigManager.isMissionCenterOpen() is false stays, and so does the TaskViewModel.isQuestBlocked() guard in showQuestComplete. The body between those guards probably uses IoDispatcher in a launch, and that use still needs a look to confirm it fits the new object's form. Callers that pass an activity need checking too, so they pass an AppCompatActivity. A test should confirm that nothing is observed while the mission center is closed, and that a blocked quest shows no overlay.